In the AppsFlyer attribution listener, the callbacks that log attribution and conversion data build throwaway lists just to log each entry. The brace layout in onAppOpenAttribution is also misleading. Tidy both so the intent is clear, with logging output unchanged.

Right now onAppOpenAttribution and onConversionDataSuccess call map on the incoming nullable maps purely for the side effect of Log.d per entry. map allocates a list of Int results that nobody uses, and it reads as if a transformation were intended. In onAppOpenAttribution the closing brace of the lambda sits on the same line as the log call, and the brace after it closes the function. That makes the function look unbalanced even though it compiles. I want forEach in both places, since it states the side-effect intent and avoids the allocation. I'll also put the lambda's closing brace on its own line so the function's braces line up.

Behaviour should be identical. A null map still does nothing because of the safe call. Each entry is still logged under SplayGameSDK.TAG with the same message text. onAttributionFailure stays as it is. This matches the cleanup going on elsewhere, renames and dropped dead code, so nothing else here needs changing. A test would only need to confirm one log line per entry and no crash on null.